When a user taps a plan in a room's list item, the plan-details screen is opened with the room's display name rather than its identifier. Names are not guaranteed unique and are not what the details flow should key on, so it can end up using the wrong room. The room's id should be passed instead.

Today RoomListItem takes an onPlanClicked callback whose second parameter is roomName. Inside the plan row's toPlanDetails lambda it forwards item.name along with the plan and the three check-in/checkout times. Whatever handles that callback downstream therefore receives a human-readable label. A label can collide between rooms or change with locale, so it is a poor key for finding the room. The fix is to send item.id through the same slot and rename the parameter to roomId. That keeps the callback's shape and the order of the time arguments the same.

Because both values are Strings, the compiler will not flag callers that still treat the argument as a name. I need to look at every place that supplies onPlanClicked and at the navigation or view-model code that consumes it, and update each of them to treat the value as an id. A test should confirm that tapping a plan passes item.id, not item.name, and leaves the plan and time values unchanged.